The journey tests for gems, rewards and payments trigger buttons and list rows by calling performClick directly. That fires a click even when a real user could not make it: the view may be hidden, off screen, covered by something else, or not laid out at all. A screen can therefore be broken for users while the test still passes. Taps in these tests should only land where a finger could actually reach. Two user paths also lack coverage: the Square tab's badge offering the lifetime deal again, and the month wheel in the history's month picker actually showing its months.

Today many interactions in the gems test go through View.performClick. This covers the dialog helper click(id), the product row in the recharge screen, the task rows, the referral confirm, the type and date filters in the gems history, the type-list row and the feedback screenshot row. performClick ignores whether the view is shown, has a size, sits inside the window or lies under another view. It only runs the listener. So these tests prove that the wiring exists, not that a user can reach it. The other journey tests (create, pages, chat) share the same pattern, and I am converting them together.

The project's test driver, AppDriver, is where a tap helper that behaves like a real touch belongs. It should probably check the view's visibility and on-screen bounds, then send the touch through the window. I am importing AppDriver.tap and AppDriver.reachable and replacing each performClick call with tap(view). The alternative is a local assertion before each performClick. That would duplicate the check in every test class and still bypass touch dispatch, so one shared helper is the better choice. The create test currently forces a very tall screen with a w360dp-h1600dp qualifier, probably so that everything fits without scrolling. Once taps must be reachable, that qualifier hides exactly the kind of problem I want to catch. Dropping it means those flows have to scroll the way a user would. The import of Config then goes unused.

The edge cases need care. In the referral test the confirm button is disabled, and the test taps it and then expects no invite code to be bound. tap must still let the attempt happen and not throw on a disabled view, because a real tap on a disabled button simply does nothing. List rows are another edge: the type filter already calls scrollToPosition before taking the row, and that ordering matters now because an off-screen row will fail. Views inside DialogFragments live in their own window, so tap has to resolve reachability against the dialog's window, not the activity's. TasksActivity also has a private extension named tap(type: String). Inside it I call tap on a View, and I rely on the String overload being inapplicable so the imported AppDriver.tap is chosen. It compiles in my reading, but a rename would make the intent clearer if it reads confusingly.

I am adding two paths. After the VIP offer is closed, the lifetime offer can be reopened from the Square tab's badge, so I switch to the square tab, tap edLife and close the LifeDialog it shows. In the month picker, asserting the initial month is not enough. The wheel could be empty or collapsed. I call reachable on the first child of list_month to check that the months are really laid out in view.

Other journey tests change the same way, each with the import and performClick swapped for tap. The chat test is also gaining an nsfw parameter for its setup. Any further performClick calls left in the suite still need a look so that the rule holds everywhere.

The tests should pin down that each tapped control is visible and inside its window at the moment it is tapped. The filter, purchase and reward outcomes that are already asserted must keep holding. The lifetime dialog must open from the Square badge, and the month wheel must show at least one laid-out month.